The club product detail screen crashes when the delivery configuration has not been loaded, and also when a radio-type field has no list of values. Right now, opening a product, building its option fields, reading the radio selection, or adding the product to the cart can all end in a null pointer crash. The screen should still work in these cases. Prices should show with the non-decimal formatting, the price title should keep its default look, radio fields with no values should give an empty selection, and the product should be added as if prices are not hidden.

Several places in this activity call into `deliveryManager.config` without checking it. These are the radio and checkbox labels, which pass `config.isAllowDecimal()` to `Utils.getPriceValue`, the product header block that calls `config.isHidingPrices()` inside the `deliveryContext != null` branch, and the add-to-cart call that passes `config.isHidingPrices()` to `deliveryManager.addProduct`. If the config is still null, for example because it was never fetched or the process was restored without it, each of these throws. The radio read-back loop also calls `field.values.size()` with no check, so a field that arrives with a null values list crashes while the selection is collected.

I want the smallest fix that keeps behaviour the same whenever the config is present. So I will guard each call with a check that `deliveryManager.config != null` and let a missing config count as false. That means no decimals and prices not hidden, which is the neutral default. For the header I'll put the null check into the existing `deliveryContext` condition, so the whole block is skipped and `title3` keeps the state it started with. Another option is to fall back to a default config object inside the manager. That would touch shared code, and I'm not sure what else reads it, so I'll keep the guards local. For the values loop I'll put the null check into the loop condition, so `valueSelected` still ends up as a fresh empty list.

A test should open the screen with a null config and check that it renders, that option labels show whole-number prices, and that adding to the cart passes false for hidden prices. It should also check that a radio field with null values gives an empty `valueSelected`. Other screens probably dereference `config` the same way and still need a look.